The contacts tab's parameter provider returns an untyped object built through a local `InjectionParams` helper, and it reads `ContactsTabFragment.propertyDelegates` without using it. It should hand Koin a real `ParametersHolder` tagged with the CONTACTS screen, so the title bar's view model gets its arguments through normal injection.

Today `ContactsTabProvider` implements a raw `Function0`. Its `invoke` returns `Object`, and it reads `ContactsTabFragment.propertyDelegates` into a local that nothing uses. It wraps `TitleNumberArgs(CountryRegionEvent.Screen.CONTACTS)` with `InjectionParams.of`. Koin's parameter lambdas expect a `() -> ParametersHolder`. The messages tab's `TitleViewModelParameters` already has that shape, using `parametersOf(TitleNumberArgs(screen))`. So I am typing this as `Function0<ParametersHolder>` and building the holder with `ParametersHolderKt.parametersOf`. I am dropping the unused property read and the fragment import, and the local `InjectionParams` wrapper goes away here. I could have reused the already configurable messages-style class, but the contacts provider always means CONTACTS, so keeping it fixed is simpler.

This relies on `TitleNumberArgs.analyticsSource` now being a `CountryRegionEvent.Screen?` rather than `Activation.Source`, and that type change is happening alongside. Any other callers of `InjectionParams.of` probably still need a look. A test should check that each invocation returns a new holder whose first value is `TitleNumberArgs` with `analyticsSource` set to CONTACTS.